The picker status observer still points at the old camera picker preferences class, which is being renamed and rebuilt on the shared read-write preferences properties. It must follow that store so that status changes keep being written back to persisted preferences.

PickerStatusObserver holds its owner as a CameraPickerPreferences. In afterChange it casts the new value to CameraPickerStatus and reads its code field. It then takes the first entry of CameraPickerPreferences.PROPERTIES and writes that integer through owner.cameraPickerStatusProperty. The owning class is becoming PickerPreferencesStore. There the backing property is the public statusStore, the metadata array is properties, and the status exposes its integer as value rather than code. PickerPreferencesStore already builds this observer, right after statusStore is assigned, so the observer has to take that type in its constructor.

The fix is to retype the field and the constructor parameter. afterChange then reads newStatus.value and writes through owner.statusStore with properties[0]. The write-back logic itself stays the same. Some other call sites, such as CooldownCheckTask, are being retyped in the same way. A test should check that setting a status stores its value in statusStore. It should also check that reopening the store brings back the same status through PickerMappers.statusFromValue.